The cart list screen test (opening CartListActivity with a NAVBAR payload, seeing the cart item, pressing "Назад" and expecting the screen to finish) lives inside CartTabTest. After the tab tests run in the same process, it interferes with them or they with it. Cart loads from earlier tests leave the shared cart state hanging, so later loads stall. I want this scenario to run in isolation, with the same checks, so the suite stays reliable regardless of test order.

CartTabTest currently holds cartListScreenOpensWithItsPayloadAndGoesBack. It clears the store's cart, adds CartItem(103, 1), and builds the intent through CartListActivity.navigator with CartPagePromEvent.Source.NAVBAR, the way openShoppingCartList starts the screen. It launches the activity, waits for "Плед вовняний", clicks the "Назад" content description and waits for isFinishing. The trouble is shared process state. Probably a reload of the cart is still in flight when the earlier tab tests finish. Its answer gets posted to the main looper, which Robolectric empties at test end. The cart repository is a process-wide single, so it may then wait on that lost answer on every later load. Fixing the repository or resetting it between tests would be invasive. Moving the test into its own class gives it its own process and sidesteps the problem.

So I drop the test from CartTabTest, along with imports only it used: onNodeWithContentDescription, CartPagePromEvent and CartListActivity. The Intent and ActivityScenario imports stay untouched here, since other tests in the file may still need them; that needs a look. The new class needs its own setup: the backend started in a @BeforeClass, an empty compose rule, and an await helper that idles the main looper in small steps up to WAIT_MILLIS. The test still has to pin down that the item shows with the NAVBAR payload and that pressing back finishes the screen.